The upcoming-holiday fragment still depends on the old app-local holiday and leave-policy models and on the old TouchUtils and CommonUtils packages. The rest of the time-off screens are moving to the shared business-data models in the common library. This fragment should bind the holiday card from the shared Holiday model instead, with the same result as today: name, date range and the badge. The badge should now show when the holiday is an optional holiday. Until this is done, the fragment blocks the migration. It also keeps two copies of the same holiday data.

Right now UpcomingHolidayFragment imports HolidayItem and LeavePolicy from shared.app.core.timeoff.model, and its helpers from shared.app.core.timeoff.util and shared.app.core.util.date. bindHoliday reads public fields: showBadge, name, startDate and endDate. findViewSafely reads a field called I, and that name is unclear. The other migrated files already use evvelin.libraries.common.business.data.model.timeoff types together with shared.core.app.feature.leave.TouchUtils and shared.core.app.util.date.CommonUtils, so this fragment has fallen behind.

I will switch the imports to the library's Holiday and LeavePolicy and the shared.core.app TouchUtils and CommonUtils. The library model exposes getters, so the body calls getName(), getStartDate(), getEndDate() and getOptionalHoliday(). The old showBadge flag has no direct counterpart, so the badge now follows whether the holiday is optional, and the comment says so. The range formatter in the new TouchUtils is formatRange, so that call changes too. In findViewSafely I will use getView() rather than the I field. getView() is the documented fragment accessor and it returns null before the view exists or after it is destroyed, so the null-returning contract in the comment still holds.

The edge cases stay the same. A null holiday returns early and leaves the views untouched. Dates are still parsed as yyyy-MM-dd. I still need to check that formatRange with false behaves like the old formatDateRange. I also need to check that every place that builds HolidayItem, such as HolidayHelper or the callers of bindHoliday, now passes Holiday. A test should cover three things: an optional holiday shows the badge and a non-optional one hides it, the label and value are bound from a sample Holiday, and findViewSafely returns null when the fragment has no view.